The ad candidate loader has fallen out of step with the rest of the ad loading code. The sibling loaders and the base request now use the newer background executor, loader description, config timestamp and eCPM accessors, but this loader still uses the old ones. Candidates also need one clear price: the position config item's third-party eCPM, counted as 0 when the config gives none. Sorting and price ranking must use that price, so a missing value neither breaks the batch nor ranks unpredictably, and the batch can still be handed back to the request.

Right now `loadAds` pushes `loadAndNotify` onto the older `BackgroundExecutor` with `submit`, and `loadAndNotify` passes `notifyResult` back through `BackgroundExecutor.execute`. The verbose per-entry log reads `entry.loader.getLogInfo()`. The request builder copies `adContext.sourceConfig.getRequestTime()` into `request.requestTime`. Price ranking and `EcpmDescComparator` both read `entry.item.getEcpmPrice()`. Around this class, the express and custom loaders and `BaseAdRequest` already use the newer vocabulary (`logTag`, `logPrefix`, `load`, `onCheckReady`, `isCacheable`), and `BaseAdRequest` now calls `paused.loadAds(this::onQueueReceived)`. This loader has to match those names.

The mechanical part: both executor calls go through `BackgroundExecutor2.execute`, the log line uses `getDescription()`, and the request time comes from `getTimestamp()`. The real decision is pricing. The config item exposes `getThirdEcpm()`, which can be null, so it is probably a boxed value. If I call it inline in the rank loop and in the comparator, I either repeat a null check in three places or risk an unboxing failure in one of them. I'd rather add one public static helper that returns the third-party eCPM or 0. The rank loop and the comparator then share a single definition of price, and sorting and ranking cannot disagree. Falling back to the old `getEcpmPrice` when the eCPM is missing is the other option, but that mixes two price sources in one ordering, so I'm not doing it.

Edge cases: items with no eCPM all price at 0. In the rank loop, rank goes up only when `lastPrice != price`, so consecutive zero-priced entries share one rank, as equal prices already do. `lastPrice` starts at -999.0, so the first entry always gets rank 1, even at price 0. The comparator's `o1 == o2` shortcut and its descending order stay as they are. `loadAds` marks the callback `@MainThread`, so I still need to check whether `notifyResult` moves the call to the main thread now that delivery goes through `BackgroundExecutor2.execute`.

A test should build a batch of config items with mixed eCPM values, some null, and sort it with the comparator. Highest eCPM should come first and null items sit where 0 does. It should check that equal prices, including the nulls, share a rank and that distinct prices get consecutive ranks starting at 1. A loader-level test should confirm the callback receives the loaded list.